ScheduleErrorMapper depends on the opaque types mk4, gm4 and pi4, so a reader cannot tell what it returns or how it fits into the reactive chain. It should say plainly, in RxJava terms, that a missing-schedule error completes and every other error fails. That keeps it readable alongside the other error mappers.

Today ScheduleErrorMapper implements mk4<Throwable, Any>. It returns gm4.b when the throwable is ScheduleError.ScheduleNotFoundInformError and pi4.l(t) for everything else. The inline comment just repeats those names, so it explains nothing. Neighbouring mappers such as HttpErrorMapper, PasswordErrorMapper and BookmarkTreeBuilder are being moved onto io.reactivex.functions.Function, Completable.complete() and Completable.error. Going by that parallel, mk4 is probably Function, gm4.b is probably the completed Completable and pi4.l is probably Completable.error.

I want the same semantics under readable names. The mapper implements Function<Throwable, Any>, returns Completable.complete() for the not-found case and returns Completable.error(t) otherwise, with the comment rewritten to match. I keep the Any return type and don't tighten it to Completable the way PasswordErrorMapper does. That avoids having to check every caller now, so whoever consumes this mapper still needs a look later. A test should check two things. ScheduleNotFoundInformError should yield a Completable that completes. Any other throwable should yield a Completable that errors with that same instance.